Several screens pass bare zeros where a colour or a SharedPreferences mode is expected, for example to grid selectors, indicator scroll bars and the "state" preferences lookup. The intent is hard to see. These call sites should say what they mean, with no change in behaviour.

In SportsActivity, initViews hands mGridView a selector built as a ColorDrawable of 0. The reset path calls getSharedPreferences("state", 0). Both work, because 0 is a fully transparent colour and 0 is also the private mode. But a reader has to know those encodings to see that the selector is meant to be invisible and that the preferences are private. The same pattern appears in PhotoDetailActivity, SportNewActivity and the indicator ColorBar setups in the blood sugar and medicine activities. One of them even spells the colour as 0x00000000 and needs a comment to explain it.

I'll use the framework's named constants instead: Color.TRANSPARENT, with an import where one is missing, and the inherited MODE_PRIVATE from Context. Both have the same value as the literals, so no test should see a difference. ColorBar's second zero is the bar height, not a colour, so it stays as it is. Other files may still use bare zeros and need a look.